When the stores screen is left while the store list is still loading, its view model is cleared but the load keeps running. A late result still reaches the cleared model. Leaving the screen should cancel any load still in progress.

Right now `StoresViewModel` subscribes to the repository's `Single` and gets a `Disposable` in `onSubscribe`. It only runs a null check on it and drops it, as the comment there admits. `onCleared` is not overridden, so nothing cancels the subscription. I'll keep the disposable in a field and dispose it in `onCleared`, which is the hook `ViewModel` offers for this. A `CompositeDisposable` would only matter if several loads overlapped. Replacing the field on `reload` fits how the single-store view model handles its own load.

There is one knock-on effect. Disposing mid-request can make the call fail after the observer is gone. With `fromCallable`, RxJava would send that error to its global handler and crash the app, so the repository has to switch to an emitter that uses `tryOnError`.

There is also an edge case. `onSubscribe` runs at subscribe time, before the work moves to the io thread. Disposing without a null check is only correct if `load` always runs before the model can be cleared, probably from construction. I need to confirm that; otherwise I'll add a guard as `StoreViewModel` does. A test should clear the model during a pending load and check that no state is posted and nothing crashes.